Tests built on the shared app test base are flaky when a test fires several requests at the local API server. The responses can come back in a different order than the requests were made, which breaks tests that assume ordered results. Tests should see answers in request order, and nothing should carry over between tests.

Today the base class starts an ApiServer in startServer, points Url.baseUrl at it, and stops it in teardown. The app code probably subscribes its network calls on Schedulers.io(), which is a pool of threads. So two requests made back to back can run in parallel, and their callbacks can finish in either order. That is where the nondeterminism comes from. Patching each test or adding waits would be brittle. Instead, I route RxJavaPlugins.setIoSchedulerHandler to Schedulers.single(). Then every io() subscription runs on one thread, and the requests complete in the order they were issued.

The override is global state, so I call RxJavaPlugins.reset() in teardown after server.stop(), and the next test starts clean. The hook has to be set before any request starts, so it goes first in startServer. One catch: if app code blocks on io() work from a task already running on that same single thread, it could deadlock. That still needs checking. A test should issue two requests and assert that the responses arrive in order.